Callers that open the video detail page sometimes already know the video's play link, but there is no way to pass it in. The player can then only use a link that the web page supplies. When neither has a link, pressing start cannot play anything. I want callers to be able to pass a play link, which may be empty, along with the usual details. The start button should play whatever link is known, and otherwise fetch it from the server first, so videos reliably play.

Today `getIntentData` in `VideoDetailActivity` reads only the superclass extras, the `cache` key and `isclips`. The play link the page works with is `mPlayLink`, which probably comes from the web page. Nothing lets a launcher supply the link, and nothing fetches one when it is missing. I will add a static launch method next to the existing ones. It puts `playLink`, `sid`, `title`, `imageUrl`, `url`, `collectId` and `cache` on the intent, records the `sp_detail` analytics event and starts the activity. `getIntentData` then also reads `playLink`.

The start button and the server reply are handled by small package-level classes: a click listener and a `b_2` callback. Because they live outside the activity, they need package-private entry points on it. `getCurrentPlayLink` prefers the launch link and otherwise falls back to `mPlayLink`. `requestPlayLink` asks `VideoLauncher.requestPlayLink` with the page's `sid` and type 4, passing a callback with no share message. `playVideo` calls `setUp` on `videoPlayer` with the link and title, then starts it. The callback also writes `activity.playLink`, so that field has to be reachable from the package; I still need to check its declaration.

Edge cases: callers may pass an empty string or null, and `TextUtils.isEmpty` treats both as "ask when needed". A failed or empty server reply shows a toast only for the start-button request, falling back to 获取视频地址失败. A share request goes ahead without the link. The start button must be wired to the new listener, and callers should move to the new launch method.

Tests should pin down three things. First, the launch link wins over the page link. Second, a click with no link issues exactly one request. Third, a successful reply stores the link and plays it, while a failure with no message shows the fallback toast.